When the user opens a category that has no subcategories, the app does not handle it cleanly. Instead of accepting that the category is empty, the subcategory screen seems to go back to the server for subcategories more than once for a single selection. That wastes network calls and may keep the screen busy. The wanted behaviour is that choosing such a category, for example a "Pets" category with nothing under it, sends exactly one request for subcategories and then settles on an empty list.

My guess at the cause is a feedback loop in the subcategory screen. When it finds nothing stored for the chosen category, it probably asks `AllInfoAPI.getSubCategories()` for fresh data. When `EventSubCategoriesArrived` comes back, it looks again, still finds nothing, and asks again. An empty result cannot be told apart from "not fetched yet", so nothing ends the cycle. I still need to confirm where the fragment decides to refetch. One fix the code suggests is to gate on `UtilsPreferences.getLastUpdateSubCategories()`. That is global, though, and does not track a single selection. I would rather record that a fetch was already made for this selection and treat a second empty answer as final.

There is an edge case in the API. `getSubCategories` is expected to post `EventSubCategoriesArrived` even when the server answers with an error status, so an event does not mean data exists. Error responses must not restart the fetch either. Categories that do have subcategories must keep working, and the existing Leisure test, which waits for three subcategory rows, covers that.

The test lives in `CategoriesJobsTest` and counts events through a `@Subscribe` method on a counter field. It waits until the initial subcategory sync has stamped its time, and only then registers on the `EventBus`, so events from startup are not counted. Next it calls `main.onCategorySelected("900", bundle)` with a "Pets" name and waits for the first event. It then sleeps 300 ms and drains the looper so any follow-up request has time to arrive. Finally it unregisters and asserts that exactly one event arrived and that `lstvFrgSubCatMain` shows zero rows.